In the quick compare screen, the click handler on a scan and the thumbnail callback refer to single-letter names such as `c` (called as `c.b().h(...)`) and an interface `e`. Nobody can tell what these are, and the code is hard to follow or maintain. Tapping a matched or processed scan should plainly publish its detail event on the app's event bus. The thumbnail callback should clearly be an image-loading callback.

Right now, tapping a quick-compare item does one of two things. If the label scan has a `vintage_id`, it builds a `VintageViewHolder`. Otherwise, if the match status is set and is not `MatchStatus.Created`, it builds a `LabelScanDialogHolder`. In both cases it hands the object to `c.b().h(...)`, a chain that means nothing to a reader. I read it as the greenrobot EventBus pattern, which would be `EventBus.getDefault().post(...)`. That fits how the holders look, since they are built only to be delivered somewhere. Similarly, `ThumbnailCallback implements e` is probably Picasso's `Callback`, because this class serves a thumbnail loader.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus` and `com.squareup.picasso.Callback` names in place. That avoids touching the imports and any clash with whatever `c` and `e` currently resolve to. The branching and arguments stay exactly the same, so scans still processing still do nothing on click. I still need to check that the `ThumbnailCallback` overrides match Picasso's `onSuccess`/`onError` signatures, and that a subscriber is registered for both holder types. A test should tap a scan with a vintage id and one with a non-Created status, and assert that the right holder is posted. It should also assert that nothing is posted for a Created scan.